Switching to the opening cutscene from the menu (new game, and the confirmation path that starts over), and loading a map through the script helper, pass a bare 0 as the change mode to setCurrSys. Readers cannot tell what transition 0 means. These calls should state their intended transition by name, so they read clearly and stay correct if the mode values change.

Today each menu path that starts the intro runs the same steps. It resets the EnemyManager key flags, sets Global.TEACH, calls game.setCurrSys(game.showCG, 0, true, true, false) and then sets the CG state to ShowCG.CG_1. ScFuncLib.loadMap does the same with game.mm. The second argument is a raw literal. Nothing at these call sites says which transition 0 selects, and if SimpleGame ever renumbers its change modes these calls would quietly switch to a different one.

I will replace the literal with SimpleGame.CHANGE_BLOCK at all three sites. I still need to check that this constant equals 0, or that block is in fact the transition these calls want. Otherwise the intro and map load would start to behave differently. I am not adding a local alias, because referring to the constant on SimpleGame keeps one source of truth. Other setCurrSys callers that pass literals probably deserve the same treatment, so they still need a look. A test should start a new game and load a map, and confirm the screen switch behaves exactly as it did before.